In the language picker list, rows that are not the selected language sometimes show the selected styling: the highlighted text colour and the check icon. This happens as rows scroll and get reused. Only the current language's row should look selected, so users see their real choice.

In onBindViewHolder, when the row is the selected language, LanguagesAdapter changes the name's text colour and sets the check drawable ic_check_24dp. There is no else branch, so nothing is reset. RecyclerView reuses LanguageVH instances, so a holder that once showed the selected language keeps that colour and icon when it is rebound to a different language.

The fix is an else branch that restores the row's original look. I don't want to hardcode a colour or drawable resource, because that would drift from whatever the layout defines. Instead, LanguageVH records languageName.textColors and icnCheck.drawable when it is created, before any bind has run, and the else branch puts those back. Storing the ColorStateList keeps the pressed and disabled states as well. If the layout gives icnCheck no drawable, the saved value is probably null, and restoring null correctly clears the icon. A test should scroll the list, or bind one holder to the selected position and then to another position, and check that the second bind shows the default colour and icon.